In the album art picker, if the activity is backgrounded once (its state saved) and then brought back, a later search failure never shows the error dialog. The user gets no feedback for the rest of that activity's life. The dialog should reappear normally after the activity resumes.

Right now `onSaveInstanceState` sets `stateSaved` to true, and nothing ever sets it back to false. The search callback checks this flag and skips `showErrorFragment`, because fragment transactions throw after state is saved. That is correct while the activity is stopped. But once it resumes, transactions are allowed again, and the flag still blocks the error dialog. So one trip to the background silences errors for good.

The natural place to clear the flag is `onPostResume`. That is where `super.onPostResume()` has finished and it is fine to commit fragments, and it already calls `showErrorFragment` when `downloadTask` and `results` are both null. I reset `stateSaved` to false right after the super call, before that check. I also update the field's Javadoc and the comment in `onSaveInstanceState` to say the suppression lasts until the next resume.

A test should do three things. First, save state and check that a failure during that time is suppressed without a crash. Second, resume and check that the dialog is shown. Third, trigger a new failure after resuming and check that the dialog appears.